Query URLs for account queries need the code behind the chosen query type (QTYPE) and query data (QDATA), but the parameters only provide display lists. The foreign stock query also has no way to record which exchange it is for. Both values must be readable so these queries are built correctly.

Today TPParameters only exposes getQueryTypes, getQueryData and getQueryDataOptions. getQueryData returns list("QUERY_DATA." + queryType), which is a list of names. The URL builder in AccountPage, however, calls .get(name) on the result to turn the QTYPE or QDATA parameter into a code, and a name list cannot do that. I will add name-to-code lookups read through map() from separate keys, QUERY_TYPE_CODES.type and QUERY_DATA_CODES.type. I am leaving the existing list getters alone because the dialogs probably still use them for display order. AccountPage will then switch to the new lookups. When a key is missing, map() can return null. In that case I return an empty Hashtable, so the caller gets a null code instead of a NullPointerException. Whether AccountPage copes with a null fragment still needs a look.

For the exchange, I will add setExchange. It writes EXCHANGE into the parameters table, so it can be read back like any other parameter, and it stores null as an empty string. Whichever page starts a foreign stock query probably needs to call it, and I need to check that. Tests should cover four things: a configured code map resolves names to codes, an unknown query type gives an empty table, setExchange(null) leaves EXCHANGE set to an empty string, and a normal code is read back unchanged.